After launch, the VIP subscription screen sometimes shows the gem payment channels instead of the VIP ones, and the gem screen can show VIP channels. Which one appears depends on which of the two parallel config requests answers last, because each answer overwrites both channel lists. The primary (payType 1) answer should fill only the gem channels, and the secondary (payType 2) answer only the VIP channels. Then both screens show their own channels every time, whatever order the answers arrive in.

Right now `loadConfigs` starts the primary and the secondary config requests in parallel. Both success handlers call the same `cachePaymentConfig(response)`. When the config list is non-empty, that method writes the list into both `VipCachePrefs.setVipChannelCache` and `GemCachePrefs.setGemChannelCache`. So the last response to arrive decides both caches, and the javadoc says as much ("whichever answers last wins"). That is the bug. Each request is for a different pay type, and its result belongs in one cache only.

I'll give `cachePaymentConfig` a `payType` argument. The primary handler passes 1 and the secondary passes 2. Inside, payType 2 writes the VIP channel cache and anything else writes the gem cache. I'm keeping one shared method and not splitting it, because everything after the cache write stays as it is: the empty-list guard and the per-channel product request loop both still apply to either response. The empty or null list check still leaves the earlier caches untouched. The javadoc needs to describe the new mapping. The product loop still caches products under each channel id. If the two responses name different channel ids, that stays fine. If they share an id, the products are probably overwritten just as before, and that should get a look.

A test should start from the launcher and wait until both responses have landed. A good signal for that is a product cache for a channel id that only one response contains, checked once for each response. Then it should assert that the gem channel list holds the primary channels, with "PayPal" at index 1. It should also assert that the subscription screen's pager shows the VIP channels, with two pages titled "Google Play" and "Gems", whatever order the answers came in.